The video compressor's per-video settings screen is being moved onto the app's shared screen renderer (ContentLambda kind 11), which offers quality/size modes, an estimate, a preview dialog and a compress button. The from-start UI test still looks for the old screen's compress button and would break. It should drive the new screen instead.

Right now, after picking clip.mp4, the test waits up to 20 seconds for an enabled node with the vc_compress text, clicks it, and then expects the subscribe text from the paywall. ConvertTool is about to stop drawing VideoSettingsScreen and instead draw ContentLambda over an adapter that maps the BillingComponent's PreviewState into a VideoScreenState. That screen has no vc_compress label. Its button uses button_compress_save, which is probably formatted with a percentage, so the rendered text will not equal the raw resource string.

I'll wait for estimated_result_title first. The estimate section probably shows only once the preview parameters arrive, so it is a reasonable signal that the button can be pressed, and it replaces the isEnabled check. Then I match the button by the part of button_compress_save before " %", as a substring. That way the test does not depend on the formatted number. The isEnabled import is then unused and can go. The test should still prove that pressing compress on the new screen opens the paywall.